Event subscriber methods in the comment panel and similar classes are marked with an annotation from the unclearly named `y10` package, `m_2` in some places and `Subscribe` in others. They should carry the standard EventBus `@Subscribe` annotation, so that subscriptions are plainly recognisable as EventBus handlers and use one consistent annotation across the codebase.

Right now `CommentPanel.onEvent(CommentSenderEvent)` is annotated with `@m_2` imported from `y10`. Other files use the same package, some as `y10.m_2` and some as `y10.Subscribe`. That name tells a reader nothing, and probably nothing checks that these handlers match what the bus expects. I'm replacing the import with `org.greenrobot.eventbus.Subscribe` and annotating the handler with `@Subscribe`. I'm not adding a local alias or wrapper annotation, because the point is to converge on the real EventBus type. The handler body, which refreshes only when the sent comment is already in the adapter's items, stays the same.

The same swap has to happen in every subscriber: `ItemDebugOverlay`, `MuteListFragment`, `BlockStateViewModel`, the Java `TopicSubscriptionItem`, `WhisperUsersPickerHelper`, `SectionAdapter` and others. Once those are done, a search for remaining `y10` imports still needs a look. The risk is a handler quietly no longer receiving events, so I want a test that posts a `CommentSenderEvent` to a registered panel and checks that the refresh happens.